The plants tab can crash, or build its folder block wrongly, when its view model is created and plants arrive immediately. The remembered IDs of outdoor and indoor plants in the main folder block must already exist before the first plant list is processed, so the first emission behaves like every later one.

The plant-folders flow is built with shareIn using SharingStarted.Eagerly in viewModelScope, so collection starts while the object is still being constructed. Kotlin runs property initializers in declaration order, and cachedOutdoorIds and cachedIndoorIds are declared after that flow. If the upstream emits right away, for example on an immediate main dispatcher or from an already-populated source, buildPlantsFoldersList, which probably reads or updates those caches, can run while both fields are still null. That gives a NullPointerException, or silently loses the IDs recorded on that first pass.

The simplest fix is to declare the two caches before the eager flow so they are initialized first. Switching to lazy sharing or moving the caches into an init block would also work, but it would change when collection starts or scatter the state for no gain. Nothing else in the class needs to change. A test should build the view model with a repository that emits a non-empty list synchronously and check that the first folder entry is produced without an exception and with the expected IDs cached.